The poker games result screen drives its list adapter through a property assignment and a method named `setActive`. Both need to match the adapter's reworked interface. Pausing and resuming the screen should still stop and restart the adapter. Paging should still pass the page-size limit through when more results load.

Right now `PokerGamesResultFragment` calls `pokerAdapter?.setActive(false)` in `onPause` and `setActive(true)` in `onResume`. Inside the `PagingScrollListener`'s `loadMore`, it assigns `pokerAdapter?.requestSize`, falling back to `INITIAL_PAGE_SIZE` while `scrollListener` is still null. The adapter's interface is changing: the active toggle is being renamed to `setExpanded`, and the request size becomes a setter method instead of a writable property. So this fragment has to move to the new calls or it won't compile. I keep the same arguments and the same fallback. The pause/resume symmetry and the null-safe calls stay as they are, so nothing changes in behaviour.

Other users of the adapter probably need the same rename, and I still need to check them. The adapter itself has to keep the old side effects behind `setExpanded` and `setRequestSize`. A test should confirm that pausing and resuming toggle the adapter and that `loadMore` hands over the listener's limit, or 30 when the listener isn't set yet.